The animation code for the MRTD instruction view is hard to read because of two naming problems. The helper class that drives looping animations is called just `Listener`, which says nothing about its job and is easy to confuse with the platform animator listener interfaces. The local animator sets in the animation controller are spelled "phoneMore…" when they mean "phoneMove…". I want both fixed so the code says what it does. Behaviour must not change at all: same states, same sequencing, same looping and hand-off between animations.

`AnimationController` keeps a `currentLoopingListener` and a `currentAnimator`. It starts new animations through `startNewAnimationAtTheEnd` and `startNewAnimationImmediately`. Both take a `newLoopingListener` typed as `Listener?`. The immediate variant just clears `currentLoopingListener` and delegates. The helper class `Listener` implements `Animator.AnimatorListener`. It registers itself on its animator, carries an `isLooping` flag with a private setter, and per its doc restarts the animator on end while looping unless a one-shot end action is pending. So the class's real role is looping control, and its generic name hides that, especially next to `Animator.AnimatorListener` itself.

The second problem is plain misspelling. In the state branches, the `AnimatorSet` that plays `phoneMoveIn` and `documentMoveIn` together is named `phoneMoreInPlusDocumentIn`. The INITIAL branch also has `phoneMoreOutPlusDocumentOut` for the move-out pair. The components are `phoneMoveIn`, `documentMoveIn`, `phoneMoveOut` and `documentMoveOut`, so "More" is clearly a typo for "Move". The typo makes the composite names look unrelated to their parts when reading the `playSequentially` calls.

I'll rename the class to `LoopingListener` in its own file and update every reference in the controller. That covers the field type, both function parameter types, and each construction site: the blink listener built from `iconBlink(config)`, the non-looping hook in INITIAL, and the two looping `AnimatorSet` wrappers in INITIAL's warm and cold paths. I prefer this over a typealias or a deprecated shim. The class is `internal`, so the rename stays inside the module and a transitional name would only add noise. I'll keep the "Listener" suffix rather than something like `LoopController`, because the class really is an `Animator.AnimatorListener` that attaches itself. The new name should describe the purpose without hiding that fact.

The local variables become `phoneMoveInPlusDocumentIn` and `phoneMoveOutPlusDocumentOut` in every branch where they appear. Each is local to its branch, so the renames can't collide. I need to update the sequences that reference them: the blink sequence, with fade-out, progress and blink after the move-in; the warm INITIAL loop, out then in; and the cold INITIAL loop, in then out. Every argument, order and `isLooping` value stays as it is. The comments about the blink being the looping listener and the non-looping hook still read correctly and need no edits.

There is one behavioural subtlety to keep intact. In INITIAL, the same `phoneMoveInPlusDocumentIn` instance is both wrapped by a non-looping `LoopingListener` and placed inside a looping sequence. That sharing is existing behaviour, and a rename must leave it exactly as it is. Beyond this file, other places in the module probably construct or reference `Listener`, including tests and possibly other animation controllers. I'll search the module for the old class name and update every hit, and compiling will catch any I miss. I'll also check that no unrelated symbol named `Listener` is in scope that could silently resolve in place of the renamed class.

Since this is a pure rename, tests shouldn't need new assertions. Any existing tests of `AnimationController` should still pass after only reference updates. If coverage is thin, the useful things to pin down are two behaviours. First, moving from a looping state to SUCCESS waits for the current blink cycle to end. Second, entering INITIAL from a cold start plays move-in then move-out, while entering it with a loop running plays move-out then move-in. That shows the rename kept the sequencing.